On the popular writers list, a failed load-more leaves the footer spinning, because the load is never marked finished. The page number also stays on the failed page, and paging stays off even after a pull-to-refresh. Loading more should recover cleanly after an error.

The failure path inside the second hunk is probably the error callback. When page is 1 it finishes the refresh. Otherwise it only disables load more on smartRefreshLayout_popuplarWriters. It never calls finishLoadMore, so the footer animation can stay stuck. The page counter was probably incremented before the request went out, so it now points at a page that never loaded, and a later attempt would skip or duplicate data. On top of that, once load more is disabled, nothing turns it back on. The refresh listener resets page to 1 and clears authorRecommendInfosourceList, but it leaves the disabled state alone.

I'll decrement page in the error branch and call finishLoadMore before disabling load more. In the refresh handler I'll re-enable load more alongside the page reset, since a fresh load is the natural moment to allow paging again.

I still need to confirm where page gets incremented, so the decrement matches it exactly once. A test should force a page-2 failure and check three things: page goes back to 1, the footer stops, and a refresh restores load more.